When a beneficiary is deleted and the server confirms it, the row disappears from the on-screen list, but the cached list of the connected user's beneficiaries is not refreshed. Screens that read that cache can still show the deleted beneficiary. After a confirmed delete, stale data should no longer appear.

Today DeleteBeneficiaryCallback handles a successful response by removing the beneficiary from the adapter's beneficiaries list and calling notifyDataSetChanged. It never touches AppCaches, so any cached beneficiary list for the connected user keeps the removed entry. Other screens that read that cache probably go on showing it until the app reloads the data some other way. A false result shows the "echoue" alert, and in that case the cache should stay as it is.

I could remove the single entry from the cached list, but clearing the whole cache is simpler. It also forces the next reader to fetch fresh data from the server. AppCaches already follows this pattern for relations, DIs and cheques, so I'm calling its existing clearBeneficiairesConnectedUser helper from its grouped clear method. The callback then calls the same helper after updating the adapter. Other places that add or edit beneficiaries may need the same treatment and still need a look. A test should check two things: after a true result the cache is empty, and after a false result it is unchanged.